Test doc comments in DispatchedActionTest and ViewBindingProviderTest open with opaque codes like "J16:", "J5:" and "J13:". They mean nothing to a reader, and "J5" even tags unrelated tests. The comments should just describe the behaviour under test, so readers aren't left chasing references that explain nothing.

Several test KDoc comments begin with a short label: "J16:" on reportingAMemberSendsTheReport, "J5:" on savingTheUserFillsUnchangedFields, "J13:" on postingACommentAndAReply, and "J5:" again on componentsBindTheirOwnViews in ViewBindingProviderTest. Nothing in the tests themselves says what these labels refer to. The same "J5" sits on a user-save test and on a view-binding test, which probably means the labels no longer track anything meaningful. The sentence after each label already says what the test checks, so the prefix adds noise without adding information.

I'm dropping the prefix and keeping each description as it is, only capitalising the first word where the sentence now starts with it, for example "Post, feed and detail…". I'm not rewording the descriptions or touching test bodies, so behaviour is unchanged and there is nothing new to test. Other test files probably carry the same kind of prefix, so I'll search the project for similar labels and strip them consistently.